Deploying a project fails or misbehaves when a direct map mapping has no key column set. The runtime mapping still gets a key converter even though there is no key field. Such a mapping should deploy cleanly, with its value field and no key field at all.

The runtime conversion in MWRelationalDirectMapMapping sets the direct key field name only when directKeyColumn is non-null. It then sets the key converter from directKeyConverter.runtimeConverter() unconditionally, further down. With no key column, the runtime mapping ends up with a key converter but no key field, which probably breaks deployment-XML generation or produces a half-configured mapping. The simplest fix is to move the setKeyConverter call inside the existing null check, so the key field and its converter are always applied together. I prefer that to guarding directKeyConverter separately, because the converter only makes sense when there is a key column.

The test builds the sample project and clears the key column on Employee's "phones" mapping. It then generates deployment XML. The XML must still contain the direct-field for PHONE.NUM and must contain no direct-key-field element at all.